The wave handle does not follow its host view's size. Handles are built while the view may not have been laid out yet, so they can keep a zero or stale width, height and centre, and a handle already placed stays where it was. The handle should take on the host's new size and re-place itself. The colour and interpolator helpers also carry unclear names and should become readable standard calls.

Today BaseWaveHandle fixes width, height, centerX, centerY and its WaveConfig once, from the values it is given at construction. WaveView creates its handles with getWidth() and getHeight() in its constructor and in setProgressWaveCallback, and before layout those are probably zero. Nothing updates the handle later, so its geometry never matches the real view. I want a method on the handle that takes a new width and height. It sets the centres to half of each, rebuilds the WaveConfig with the existing scale and, if a bitmap already exists (the handle has been placed), calls setOffset(offsetStep) again so the handle lands in the right spot. When bitmap is null the handle has never been placed, so I skip setOffset, which probably depends on that bitmap.

Building a fresh handle on every size change would also work, but it would drop state such as expanded and dismissing, so resizing in place is better. WaveView still needs a look to make sure it forwards size changes to the handle, probably from onSizeChanged. While I am here, animateBackgroundColors should use ContextCompat.getColor and FastOutLinearInInterpolator in place of the helpers with unclear names. That needs the androidx core and interpolator libraries, and the build may need checking for them. Tests should check that the centres come out at half the width and height, that the config is rebuilt, and that setOffset runs only once a bitmap exists.